The title-bar menu plugin keeps the attached web container in a public field named `container2`. The name says nothing about what the field holds, and the "2" suggests a second container that does not exist. Anyone reading the share button, the more-menu popup, the dynamic action views or `dpToPx` has to work out that it is simply the container the plugin was attached to. Please give this field a clear, descriptive name across the class. Behaviour must stay exactly the same. This is a readability cleanup so later work on the title-bar menu is less confusing.

Today `TitleBarMenuPlugin` stores the `QYWebContainer` handed to `attachContainer` in a public field called `container2`. Almost every other part of the class goes through that field. It is the `Context` for the `ImageView`, `TextView` and `RelativeLayout` instances built in `initShareButton`, `initMoreButton`, `attachTitleBarRight` and `createActionView`. It feeds `LayoutInflater.from` in `createMenuItemViews` and `getDisplayMetrics` in `dpToPx`. It is also how click listeners reach `getWebView()` to call `dispatchTarget("titlebar")`, `loadPage`, or `WebviewBusinessUtil.showSharePopup`. The field works, but the name is unclear. Nothing else in the class is a "container1", so the suffix only misleads.

The fix is a rename and nothing more. I considered just calling it `container`, but that name is already taken locally in two places. `initMorePopup` copies the field into a final local named `container`, and `attachContainer` takes a parameter named `container`. Reusing the name would make the assignment in `attachContainer` read as `container = container` unless I qualified it with `this`. It would also make the local in `initMorePopup` shadow the field. `webContainer` avoids both collisions and says what the object is, so I'm going with that.

Every reference has to move together, including the less obvious ones. The share button's anonymous listener qualifies the field as `TitleBarMenuPlugin.this.container2`. The listeners in `createActionView` and `createMenuItemViews` refer to it unqualified from inside inner classes. `addShareButton` uses it several times within one long condition. `attachContainer` both assigns it and immediately reads it back to call `attachTitleBarRight(...getTitleBar())`. I'll keep each expression as it is apart from the name: same null checks, same order of evaluation, same calls. Nothing should change at runtime.

Because the field is public, callers outside the class could read or write `container2` directly. Renaming would break their compilation. I expect nothing else touches it, since the plugin receives its container through `attachContainer`, but I still need to search the project for any external use before settling on this. If something does use it, that caller has to be updated in the same change. Renaming a field doesn't affect reflection-free serialization here, but any string-based lookup by field name would also need a look.

On edge cases, the existing guards stay as they are. `createActionView` and `createMenuItemViews` return null when no container is attached. Most listeners bail out when the container or its web view is missing, but the online-service branch in `createActionView` passes the field to `openOnlineService` without checking it. `initMorePopup` returns early on null. `dpToPx` passes the field straight to `getDisplayMetrics` and falls back to a density of 0 when no metrics come back. A rename doesn't alter any of these paths, and I won't mix logic changes into this cleanup so it stays easy to review.

For verification, a successful compile of the whole project is the main signal that no reference was missed. Behaviour tests worth having pin down four things: after `attachContainer`, clicking the share button reaches the attached container's web view; `createActionView` and `createMenuItemViews` return null before any container is attached; menu-item clicks call `loadPage` with the item's URL on the attached web view; and `dpToPx` uses the attached container's display density. These tests should pass identically before and after the rename.